ListenerCallback uses names that mislead the reader. A constructor parameter is called `obj`, another is called `token` although it holds a TokenManager, and case 0 casts the owner into a local named `activity` that is really a WebViewManager. These names should say what the values are, so the callback is easier to follow and maintain. Behaviour must not change.

ListenerCallback has two constructors. One takes `kind` and `obj`, and the other takes `token` and `loginCallback` and fixes `kind` at 2. Both store into `owner`. In `invoke`, case 0 checks that the string is not null, casts `owner` to WebViewManager, stores it in a local called `activity`, and calls `openUrl(it, true)`. The name `activity` suggests an Activity, which it is not, and `token` suggests a token string rather than a TokenManager. This is a rename only. I will use `owner`, `tokenManager` and `manager`. The same cleanup is going through related classes such as OwnerCallback, SplashTask and DispatchTask, so these names should match theirs.

Constructor parameter names and local variable names are not visible to callers. Nothing outside the class needs to change, and the fields, cases and calls stay the same. The literal `"url"` passed to `checkNotNullParameter` is a message string, so I leave it alone. No new test is needed. Existing tests only have to confirm that case 0 still opens the URL with `true` and that the TokenManager constructor still sets kind 2.